The element interfaces such as Parameter3, State4, SignalEvent, ModelElementSpec2 and VariableProperties are still built on ComponentBase. The plugin-side element interfaces use ModelObject as their common root. Every model element contract should share that single root. Then one element can be handed, stored and returned as an owner or container through the same type everywhere.

Today Parameter3 extends ComponentBase. Its owner and parent accessors, setOwner, getOwner and getParent, take and return ComponentBase, and the doc comment says so. The plugin-side element interfaces, by contrast, extend ModelObject. So an element reached through one contract can't be passed straight to an owner setter on another without a cast. I want Parameter3 to extend ModelObject and its owner and parent signatures to use ModelObject. The comment should say ModelObject.

I'll make the same move on ModelElementSpec2, SignalEvent, State4, ExtendedModelElement5 and VariableProperties (setContainer/getContainer) in the same step. That keeps classes that implement several of these meeting each shared method with one body. Implementing classes need their signatures updated too, and callers that store the result as ComponentBase need checking. Whether ModelObject declares everything ComponentBase gave Parameter3 also still needs a look. A test should compile a class implementing Parameter3 and another of these interfaces, and check that setOwner, getOwner and getParent round-trip a ModelObject.